The detail-editing screens decide their behaviour from bare integer codes: 10 for the opportunity remark, 12 for customer demand, 13 for the solution, 14 for the customer remark, 15 through 19 for strategy, competition, leads and value. These numbers are repeated across the description editor, the field-editing fragment and the customer and opportunity detail screens. Nothing ties the sender to the receiver, so a mistyped number would compile and quietly open the wrong editor or write the wrong field. Give these codes one shared, named definition. Behaviour must not change.

Right now the description editor branches on mCode as plain numbers throughout. In the bundle handling, code 13 turns on the solution grid and starts loading solutions. setView picks the title and hint for each code, and for 10, 14 and 16 it also varies the hint by mInteractivity. The business upload writes into the property bean only for 10, 12, 13 and 15. upLoadCustomer applies the 20-character limit after trimming only to 14, then writes the customer field for 11, 14, 16, 17, 18 and 19. saveMsg sends 13 to upLoadSolution and every other code to exitPage. The callers put the same numbers into the bundle under "code" and pass them again as the request code to AddDescribeActivity.startAction.

The problem is that the meaning of each number lives only in comments and in the developer's memory. The customer and business detail screens have to agree with this editor and with EditFieldFragment about which integer means what. Nothing enforces that agreement. The fragment also skips getModes for 12 and loads modules from parseNeeds instead, so the coupling is real. A single shared definition makes every sender and receiver refer to the same name.

I'm going to put named int constants in one config class, CodeConfig, and import it wherever a code is used. The constants are REMARKS_CODE, CUSTOMER_DEMAND_CODE, SOLUTION_CODE, CUSTOMER_REMARKS_CODE, SALES_STRATEGY_CODE, CUSTOMER_SALES_STRATEGY_CODE, COMPETITION_ANALYSIS, SALES_CLUES and CUSTOMER_VALUE. An enum would read better, but these values travel through Bundle.putInt and serve as activity request codes, and the switch statements are on an int. Switching to an enum would mean converting at every boundary, which is too much for what should be a pure rename. The constants have to be static final ints initialised with constant expressions, or Java will reject them as case labels.

The main risk is mapping a value wrongly. Each constant must equal exactly the number it replaces: 10, 12, 13, 14, 15, 16, 17, 18 and 19. Otherwise the editor silently falls through its switches and uploads an unchanged bean. Code 11, the customer analysis case, has no constant in this pass. I'll leave it as a literal and keep its behaviour exactly as it is. The request code passed to startAction also probably comes back in onActivityResult in the calling activities. Those comparisons still need a look, so they use the same names and never mix a literal with a constant.

The places to update are the description editor, EditFieldFragment's mode check, bundle handling and hint switch, and the customer and business detail screens where they build bundles and start the editor. Other launch sites, such as the sales-clues branch and any remaining callers, probably need the same treatment. I'll search for putInt("code" and for startAction calls across the project so none keeps a bare number. The existing comments that refer to codes by number can stay, because they still describe the values correctly.

A test should show that behaviour is identical for every code. Each code should produce the same title and hint, including the mInteractivity variants. The business path should write note, NDescribe, SDescribe and O_Strategy for 10, 12, 13 and 15, and the customer path should set the same customer fields for 11, 14, 16, 17, 18 and 19. Code 14 should still reject trimmed text longer than 20 characters with the toast and upload nothing. saveMsg should call upLoadSolution only for 13. A simple assertion that each constant equals its old number would catch a mapping mistake early.